Several parameters carry meaningless names such as context1, paramInt, i, j and arrayOfObjects, which makes the code hard to read and review. They should get names that say what they hold, with no change in behavior, so maintainers can follow the logic without guessing.

The HistoryTracker constructor takes a parameter called context1. It uses it to check for vupdata.asc with getFileStreamPath. When the file is missing, it seeds cache with the three empty lists and passes the same parameter to writeMap. The name does not conflict with a field, so the trailing 1 adds nothing. I am renaming it to context in the declaration and at both uses, and the logic stays as it is.

I am doing the same rename across the codebase rather than only here. In CrashHandler, init has a field named context, so the assignment needs this.context, or it would assign the parameter to itself. That is the one edge case worth care. Elsewhere the new names come from the meaning: state, currency, fieldId and ruleId. A test of HistoryTracker should check that a fresh install still writes the three empty lists, and that an existing file leaves cache null.